The screen fields on GameApp have misleading names. mainMenu holds the title screen, mainMenuScreen holds the map/dial screen, continueScreen holds the home screen, and saveScreen holds the maze. Anyone reading the battle exits or the tests has to translate each name in their head, and that invites wrong screen switches. Each field should be named after the screen it actually holds, with no change in behaviour.

Right now GameApp creates one object per screen and stores four of them under names that don't match their roles. The maze ends up in saveScreen, the title in mainMenu, the map in mainMenuScreen and the home screen in continueScreen. BattleScreen's exit code reads badly as a result. Losing sends the player to "mainMenu" when it means the title. Maze encounters (encounterId -1) return to "saveScreen" when it means the maze, and the -2 ending goes to "continueScreen" when it means home. I'm renaming the fields to titleScreen, mapScreen, homeScreen and mazeScreen. I'm only renaming the fields, not the classes; MainMenuScreen and GameScreen keep their names because other code refers to them. The related static flags (resumeFlag, and the three GameScreen flags set before going home) get clearer names at the same time.

This is purely a rename, so every reference has to move together. That means BattleScreen, the other screens that switch, and the tests. In this test class, the maze escape and reward checks must compare against mazeScreen, a boss win against mapScreen, and the game-over press against titleScreen. The existing assertions already pin down each target screen, so if they still pass after the rename, nothing has been rerouted.